When an ad adapter reports a load success or failure, the mediation context is only told the provider title, or nothing at all on errors. It cannot tell which adapter instance answered. It should know the reporting adapter, so it can attribute results correctly when several adapters run or a stale one calls back late.

Right now StartNativeInlineAdAdapter calls mMediationContext.onSuccessLoad with only the provider title once it stores the first native ad. In the failure path it calls onErrorLoad with no arguments. From those callbacks alone the mediation context cannot identify which adapter produced the result. That matters if one adapter is replaced by another and the old one's callback still arrives. Passing `this` as the first argument to both callbacks is the least intrusive fix. I considered having the context look the adapter up by provider title, but titles need not be unique to an instance.

The signature change on the context affects every adapter, so each one needs the same edit. That includes the other Start and Vungle adapters, and probably the remaining providers too. The context side presumably has to compare the reporter with its current adapter; that still needs a look. A test should check that a callback from a non-current adapter does not advance or complete mediation.